The ring-and-stone linking test checks the setting fee immediately after a stone is picked. The fee comes from the server's answer for that stone, so the check is flaky: it can read the label before "¥261" arrives. The test should wait for the fee instead.

Right now the test chooses "从订单挑选" in the preview and checks that the first three rows are "从订单挑选", "0.3ct" and "0.48ct". It then reads tv_customized_submit_order_preview_inlay_fee and asserts "¥261" straight away. The comment there says the 1.02 ct stone lower down is the one picked. The setting fee for that stone probably comes back from an asynchronous server call, so when the label is read at once it may still be empty or show an older value. The assertion then depends on timing.

I will replace the direct assertEquals with the test's existing waitFor helper. Each pass advances a frame and returns the text only once it equals "¥261". That keeps the expected value exact and does not add any fixed sleep. The rest of the test stays the same. It still submits with preview.submit(1) and checks goodsInlayOrderNo, goodsInlayRelateBarCode "D70005" and insertDiaSize "1.02" on the single ring. So the test still pins down both the fee shown and the stone that gets linked.